The generated view-binding classes in the databinding package, including the one for the order-scheduling screen, get every child view through a `ViewFinder` helper imported from a package named `R`. That helper is not part of the standard view binding support, and it is unclear where it is meant to come from. It sits awkwardly beside the project's own `R` resource class. These bindings should use the lookup helper that ships with AndroidX view binding, so that they compile against the standard library and behave like ordinary view binding code. The bind logic and missing-view handling should stay the same.

Today the `bind` method of `ActivityProgramacionOrdenesBinding` walks a long `missingId` block. For each view it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. It breaks out of the block as soon as any lookup returns null. Most ids are plain integers. The tab host, its tab strip and its content frame use `android.R.id.tabhost`, `android.R.id.tabs` and `android.R.id.tabcontent`. The only things tying this file to `ViewFinder` are the import `R.ViewFinder` at the top and the `ViewFinder.findChildViewById` calls at every lookup.

That import is the problem. A package literally named `R` is unusual, and it can sit badly with the project's generated `R` class. Sibling bindings such as `ProgramacionObrasContraBinding` and `ProgramacionCosechaBinding` reference `R.id.cbmLote` and similar, so the same simple name is used both as a package and as a resource class across the databinding package. Whether `R.ViewFinder` resolves in a clean build is unclear, and I would rather not depend on it. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same call shape, taking a root view and an id. `ProgramacionMttoSanidadBinding` already declares `implements ViewBinding`, so the androidx viewbinding artifact is probably on the classpath already. I still need to confirm that in the module's build configuration.

I could write a local `ViewFinder` class to satisfy the existing import, or replace each call with `rootView.findViewById(id)`. A local class would keep an odd package around and duplicate library code. Calling `findViewById` directly would change behaviour subtly. As I understand the library helper, it searches the root's children rather than matching the root itself, and a binding that suddenly matches the root could misbehave. Switching the import to `androidx.viewbinding.ViewBindings` and renaming each call site keeps the code mechanically identical.

The casts stay as they are. The library method is generic over the view type, so in `ProgramacionCosechaBinding`, where calls assign without a cast, the result is inferred. In this file the explicit casts become redundant but are harmless, and they keep the existing comment accurate: a view that exists under an id with a different class still throws `ClassCastException` at the cast, not the missing-view path. The framework ids for the tab views pass through the helper the same way as app ids, so the TabHost layout still has to keep the `android.R.id` names.

The same swap has to happen in every binding class that imports `R.ViewFinder`. That includes `ProgramacionMttoSanidadBinding`, `ProgramacionObrasContraBinding`, `ProgramacionCosechaBinding` and probably others in the package. Once they are all converted, I should search the project for any remaining reference to `ViewFinder` or the `R` package. If nothing else uses it, whatever provided it can go. I also need to check that the build actually depends on the viewbinding artifact, not just that it happens to resolve transitively.

A test should inflate the order-scheduling layout and call `bind` on its root. It should check that every field, including `tabhost`, `tabs` and `tabcontent`, comes back non-null and of the expected type. A second case should bind a root that lacks one required id and confirm the missing-view failure still triggers rather than a silent null. A build check that the databinding package compiles with no reference to `R.ViewFinder` pins down the dependency itself.